Publishing a stream that records as MP4 still writes a file ending in .flv, which misnames the container. Separately, publishing can hang when the configured OnPublishCommand prints a lot of output. Recordings should carry the right extension, and publish should finish regardless of command output.

Today the recording path is built before a format of 0 is resolved from the stream's extension. Both the timestamped branch and the Append branch hard-code ".flv", so an mp4 stream gets an LiveStreamRecorderMP4 recorder but a file named cam1_<timestamp>.flv. I will resolve format first, so that "mp4" maps to 2 and anything else to 1. Both branches will then pick ".mp4" when format is 2 and ".flv" otherwise, which keeps the two paths consistent. The existing test should then expect cam1_ followed by 14 digits and .mp4.

The hang probably comes from how OnPublishCommand is run. If nothing reads the child process's output, the child blocks once the pipe fills, and publish waits on it. That code still needs a look, so that the output gets drained or discarded instead of left unread. I will add a test with a 10-second timeout that runs "/usr/bin/seq 15000", which should print enough to fill a pipe. The test then asserts that cam1 is active and recording.